Rain readings are tied to a rain gauge by the gauge's name. When a farmer renames a rain-gauge point, its recorded rainfall no longer shows under that gauge. Readings should stay with their gauge across renames, and shared exports should still show a readable gauge name.

Right now the gauge picker in RainChartKt builds its list from farm points that are rain gauges. It adds each one as a Pair of wp.name and wp.label, so the first value, the one a RainEntry stores as its gauge, is the point's name. Renaming the point through Edit shape changes the name, and the old readings then point at a name that no longer exists. They probably drop out of the gauge's chart. The waypoint already has a stable id, so keying the pair on wp.id fixes this at the source. Keeping the name and rewriting every entry on rename would be more fragile.

The RainEntry doc comment has to say "id" now. The FarmIo CSV export would otherwise print raw ids. It should map each id back to the current waypoint name, and fall back to the stored string when the id has no matching point. Entries stored under "default" stay as they are. Existing entries saved by name probably still need a look. A test should add a rain gauge, record a reading, rename the gauge and check that "8 mm" still shows on the Rain screen.